The dialog classes behind the platform and agreement web views have picked up naming sloppiness. The agreement dialog logs under the platform dialog's tag, so log output from the two cannot be told apart. The cancel handler is named like a noun ("handler…") instead of a verb. Local display dimensions are written in constant style as if they were fixed defaults. A layout variable has a stray trailing underscore. Other dialog and view classes have similar misspellings and redundant copies of parameters. I want these names cleaned up with no change in behaviour, so the code is easier to read and its logs are easier to trust.

In the agreement dialog, TAG is currently "PlatformDialog", the same name the platform dialog's class suggests for its own tag. Every WmLog.d line from the agreement dialog, including the view size and margin lines, therefore reads as if it came from the platform dialog. Setting TAG to "AgreementDialog" is the only change in this file that alters what it prints, and it touches only log text. The log messages themselves stay the same.

The remaining edits are renames. The protected method handlerUserCanceled becomes handleUserCanceled. It is called from the close button listener here, and in the platform dialog also from the back-press path. Because it is protected, subclasses or other callers in the package may call or override it. I need to search for every reference, especially overrides in AgreementWebViewDialog or the platform web view dialog. An override that keeps the old name would quietly stop overriding and would no longer receive cancels. The bodies do not change. Here, cancel clears cookies and reports error 268435466. In the platform dialog, cancel clears cookies and reports success.

DEFAULT_HEIGHT and DEFAULT_WIDTH are locals read from DisplayUtil on each call, not defaults, so they become height and width. dialogView_ becomes dialogView. The margin arithmetic stays at three percent of each dimension, cast to int, so a 1080x1920 display still gives 32 and 57. Both dialogs get the same renames so they stay parallel. I am not merging the duplicated margin code into a shared helper, because that would be a structural change beyond a naming cleanup.

Alongside this, the reqeustUrl misspellings in AgreementWebViewDialog get fixed. In WmPlatformView, the activity2/callback2 copies go away in favour of final parameters. The bare "Terms", "Platform" and "Custom" strings passed to PlatformWebViewDialog are replaced with a type from that class, which means its constructor has to change to match. Because nearly everything here is a rename, the most important check is that the project compiles. For tests, I would pin down that cancelling each dialog still calls the right callback (an error in the agreement dialog, success in the platform dialog), that the margins still come out at three percent, and that agreement logs now appear under the new tag.